The view-binding classes for the wallet home sections, such as the banking benefit, balance amount, open banking accounts and banner bindings, look up every child view through a helper named just `a` on ViewBindings. It takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the AndroidX helper, ViewBindings.findChildViewById(rootView, id). I want all these bindings to use that documented call, so they read like standard generated bindings and behave exactly as before.

Today each bind method, including the one in BankingBenefitBinding, sets an int id and then calls ViewBindings.a(id, rootView). It casts the result to the expected view type and nests the next lookup inside a null check. The first null ends the chain, and id then names the missing view. The containers, chevron and icon images, the amount layout and the AndesTextViews are found this way. The include_shimmer view is fetched the same way as a plain View and then bound as a BankingBenefitShimmerBinding.

The problem is the call itself. `a` is an unclear name, and it takes its arguments in the reverse order of the AndroidX helper findChildViewById(rootView, id). Anyone reading or changing these bindings has to work out what `a` does before trusting the null-check chain. I will switch every call to findChildViewById(rootView, id).

I am not wrapping the lookup in a local helper or rewriting the chains as flat early returns. Both would change the shape that readers expect from generated bindings. They would also risk changing which id is reported when something is missing. Swapping the call one for one leaves the casts, the nesting order, the null checks and the id reassignment before each lookup as they are. The view that goes missing first and its id in the failure message are therefore unaffected. The same goes for the ClassCastException that a wrongly typed view throws.

The main risk is a swapped argument at some call site, and the compiler catches that because one argument is a View and the other an int. The harder question is whether `a` behaves like findChildViewById. The AndroidX helper returns null when rootView is not a ViewGroup, and it searches the children, not the root itself. I still need to check that `a` does the same. Otherwise a layout whose root carries one of these ids could start failing to bind. The plain View lookup for include_shimmer and the Guideline lookup in BalanceAmountBinding need nothing special, since the result is only cast, null-checked or, for include_shimmer, passed to the nested bind.

The same swap applies in BalanceAmountBinding, OpenBankingAccountsBinding, BannerBinding and every other binding in the module that calls `a`. Once no caller is left, I need to check where `a` is defined and whether it can be removed. The comments about required views that no field keeps, such as the guideline, banner_card_ftu and card_view, stay accurate because those lookups stay in place.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also remove one required child, for example the chevron in the benefit layout or the guideline in the balance layout. Bind should then still fail, and the failure should name that view's id. For the banking benefit binding, a missing child inside the shimmer include should still make the nested bind fail.